The contact-loading task in the people selection fragment is written against a task base class and callback names that are unclear and hard to read. Other background loaders are moving to xUtils' readable async task API. This one should follow, so the codebase stays consistent and builds against the same library surface.

UserLoadTask extends com.lidroid.xutils.e.c and overrides two methods, both named a. One loads a User per stored ContactId id. The other receives the list and returns early when ignoreUsers is set. Nothing in those names says which runs in the background and which runs on the UI thread. The same pattern shows up in ChatListFragment, ComplainListFragment, TrendFragment and the question activities, and those are moving to com.lidroid.xutils.task.PriorityAsyncTask with doInBackground and onPostExecute. So I'll do the same here rather than wrap or alias the old class.

I'll swap the import, the superclass and the two override names. The bodies stay as they are, including the ignoreUsers early return. The generics are kept as Void, Void, List<User>, so the @Override annotations will catch any signature mismatch at compile time. The call site that starts the task probably needs a look too: if it calls an obscurely named execute method, that has to become the PriorityAsyncTask equivalent. A test should check that the loaded users still reach the adapter, and that nothing is applied when ignoreUsers is true.